The daily-activity code in app.progress.sync does all its database work through a helper called d_2, with methods named only C and D and bare boolean arguments. Nobody can tell from a call site whether a query runs read-only, whether it is wrapped in a transaction, or what the helper does underneath. DailyActivityRepository and PlaytimeUpdater should call the database library's own suspending query and transaction functions directly, with the same read/write and transaction behaviour as today. The point is code that reviewers can read and check, and that no longer depends on an unexplained helper.

Right now every database call in DailyActivityRepository goes through d_2 in package S8. The two playtime update paths wrap their work in d_2.C(database) { … }. Every read, which covers the range query, the streak count, the playtime map, the emptiness check and the two "query all" style calls, goes through d_2.D(database, query, true, false), and all but the two "query all" calls cast the result to Iterable<DailyActivityEntity> or Number. PlaytimeUpdater does its writes through d_2.D(db, query, false, true), and in one place passes a lambda that prepares and steps an UPDATE on daily_activity. That lambda uses statement methods named e0, c and b0, which are just as opaque.

The names carry no meaning, and the booleans only make sense if you already know the parameter order. As far as I can tell, d_2.D is a thin pass-through to Room's performSuspending and d_2.C to performInTransactionSuspending, with the block moved to a different position. Before I swap anything I will confirm that against the helper itself, so that calling Room directly is a true no-op. I am calling the Room functions by their fully qualified androidx.room.util names and dropping the S8.d_2 import, so each call site shows exactly what it reaches.

The easy mistake here is argument order. d_2.D takes (db, block, flagA, flagB). performSuspending takes (db, isReadOnly, inTransaction, block), so the block moves to the end while the two flags keep their order. Reads must stay true, false, and the writes in PlaytimeUpdater must stay false, true. Swapping them would either send writes down a read-only path or wrap every read in a write transaction. In the lambda write, e0, c and b0 become prepare, bindLong and step on the connection and statement, and the try/finally close stays as it is. The bind indices 1, 2 and 3 map to playMs, updatedAt and epochDay, and they must not shift.

I am leaving the rest alone. The casts to DatabasePlaytimeUpdater remain, so any other PlaytimeUpdater subclass still fails with ClassCastException just as it does now. The casts on query results stay unchanged. The one shared timestamp per list in the split update, and the distinct() over days, also stay as they are.

The same cleanup affects other files. In PlaytimeUpdater, updatePlaytimeRange and updatePlaytimeSplit move to performSuspending with the write flags. ReadManifestTask uses d_2.c to attach a close error to a read error, and that becomes kotlin's addSuppressed. In the tree-hash code, a.a_2.k on a byte array becomes clone() and a.a_2.l becomes Bouncy Castle's Arrays.concatenate. For each of these I will check that the helper really had those semantics, meaning a copy and not the same array, and a concatenation in the same order. Any remaining users of S8.d_2 elsewhere still need a look before the helper can go.

For tests, I want a database-backed run of getDailyActivityRange, getPlaytimeMapByDay, countStreakDaysInZone and isActivityEmpty over seeded rows, checking the same filtered and mapped results as before. updatePlaytimeRange should add playMs onto an existing day's row and also create the row when it is missing. A failure inside the transactional block should leave no partial row or increment behind. On the manifest side, I want a read failure followed by a close failure to surface the read error with the close error attached as suppressed.